The image preview screen doesn't build. It imports `androidx.core.view.e1_2` and calls `I` on it, but neither name exists in AndroidX core. The screen should compile and still install its window-insets listener on the decor view during `onCreate`, so the preview lays out correctly around system bars.

In `onCreate`, after `super.onCreate`, `PreviewActivity` passes `window.decorView` and a new `PreviewInsetsListener` to `e1_2.I`. The comment there says insets are set before the listeners below are attached. The name `e1_2` is unclear and does not resolve to anything in `androidx.core.view`. What the call clearly means is `ViewCompat.setOnApplyWindowInsetsListener`, which is the same fix the other activities and fragments using this pattern are getting. I'll import `ViewCompat` under the alias `e1_2` so the rest of the file keeps working unchanged. I'll also replace `I` with the real method name, keeping the call at the same point in `onCreate`.

I still need to check that `PreviewInsetsListener` actually implements `OnApplyWindowInsetsListener` and returns the insets it handles. The `u1_2` base class import from openimagelib also needs its own look. A test should confirm two things: the activity compiles, and insets dispatched to the decor view reach `PreviewInsetsListener` before the page listener is attached.